MethodReceivingViewModel needs a UserPreferencesRepository passed into its constructor. The default ViewModelProvider cannot build it, so screens have nothing ready-made to obtain it through. Give it a standard way to be created with that repository, the same way the other shop screen view models get one.

MethodReceivingViewModel takes a UserPreferencesRepository in its constructor. The default ViewModelProvider can only create view models that have a no-argument constructor, so a screen asking for this one needs something that knows how to hand it the repository. The same gap exists across the shop view models: favourites, catalog, filter, sorting, the make-order steps and the rest. Each of them is getting a small factory next to its class.

I am writing a ViewModelProvider.Factory that keeps the repository and returns MethodReceivingViewModel(userPreferencesRepository) cast to T, with the unchecked cast suppressed. It ignores modelClass, which is fine as long as each factory only serves its own view model. I will copy the shape used in the sibling files so they all match, and not set up a shared generic factory or a DI framework. A test should check that create returns a MethodReceivingViewModel. The fragments that use it probably need to be switched to pass this factory, and that still needs checking.